The camera path of the photo menu has no test coverage: no test checks that a camera photo reaches the profile registration screen or the messages page's file input. Those flows should be tested, and they need the menu-tapping step that the members test currently writes out inline.

Right now the profile photo test in MembersJobsTest taps the bottom-sheet menu itself. It finds the DialogFragment tagged "BottomMenuDialogFragment" through the FragmentActivity's support fragment manager, takes its dialog, and uses the private find helper to search the decor view for a TextView with the wanted text, here "Registration gallery select". The new camera tests in ImagesJobsTest need the same steps for other items, such as "Profile image take picture" and "Menu take photo". Copying the lookup a third time would only spread the fragment tag and the cast chain further, so I'm moving it into one shared menu-choosing helper in ImagesJobsTest and calling that from here.

For that helper to work, find has to become package-visible, since the helper calls it from the other class; click, first and next are probably visible already. On the device side, the camera intent filter probably needs the default category, takePhoto should skip requests that are not captures, and FileProvider's static path cache has to be cleared between devices. The existing gallery test should still work the same way.